The guarded statements in the table UI's keyboard-action install and uninstall methods sit at the same indentation as their `if`. They look unconditional at a glance, which invites mistakes when the code is edited. Indent them so the structure is obvious, with no change in behaviour.

In `installKeyboardActions`, the `EnterKeyAction` is put into the action map only when `KeyStroke.getKeyStroke` returns a non-null key. `uninstallKeyboardActions` removes an entry under the same kind of guard. In both methods the guarded call is indented level with its `if`, and the two methods mix tabs and spaces. A reader could take the call to run every time, or add a second statement that wrongly falls outside the condition.

I only indent each guarded call one level under its `if`, matching the whitespace style already used in that method. I don't add braces or reorder anything, so compiled behaviour stays identical. The two methods read different `STRINGS` entries for their keystrokes. That still needs a separate look, and I leave it untouched here. No new test is needed. The existing `StyledTableUITest`, which now installs the look and feel up front, should keep passing.